The settings screen composables, along with many other lambdas across the app, currently return their "no result" value through a project-local wrapper. Some files import it as core.UnitValue and others as base.UnitValue, so the same idea is reached through two different packages. These functions implement function interfaces whose callers expect kotlin.Unit, and some call sites already declare locals typed as kotlin.Unit. I want every one of these return sites to use the standard Kotlin Unit singleton directly, with no change in what the screens render. That way there is one consistent, recognisable type instead of a scattered alias.

Right now SettingsScreenContent imports core.UnitValue and ends every branch of its kind switch with return UnitValue.INSTANCE. That covers cases 0 through 4 and the default branch, which catches every other kind, negative values included. Elsewhere the same value comes from base.UnitValue. In places such as StopObserver and DeferredAction, a local declared as kotlin.Unit is assigned UnitValue.INSTANCE. That strongly suggests the wrapper is just another way of reaching the Kotlin Unit singleton, so having two import paths only adds confusion. The callers of these ComposableFunction2/3, Function1 and CancelAction implementations probably ignore the value anyway, but the type they expect is kotlin.Unit.

I considered keeping one of the two wrappers and merging the other into it. That would still leave a non-standard name that readers have to look up. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and matches the declared local types. In this file I only swap the import and the six returns. The composable bodies, skipToGroupEnd calls and group handling are untouched, so rendering and recomposition stay the same.

The same swap has to happen in every file that uses either wrapper. The ones I know of include TextStateSetter, EnumSelectionHandler, DelegatingAction, StateReset, ScaffoldContent, TextRenderer, ScopeUpdater, ThemedContentLambda, AnimatedSettingsPanel, ProfileFormContent, AnimatedVisibilityContent, ConnectionTask, DispatchLambda, ButtonLambda, WatchAction, StopObserver and DescriptorBuilder. Afterwards I still need to search for leftover UnitValue references, and check whether the wrapper classes themselves can be deleted. There is one edge case to watch: a file that already uses the fully qualified kotlin.Unit name must not end up with a clashing import. A test should confirm that invoking SettingsScreenContent for each kind, including an out-of-range one, returns exactly the kotlin.Unit singleton, and that the project compiles with no remaining UnitValue imports.